Analytics events are reported through several different entry points. Some code calls AnalyticsDispatcher, some calls static ImageRequestUtil methods, and the builder fields are named differently from place to place. Events do not all reach the same sink, and they are not consistently governed by the user's analytics consent. Every event, including the share click in ContentClickListener, should go through one consent-aware path with uniform event fields.

Right now the share handling in ContentClickListener builds an AnalyticsEventBuilder. It sets `eventName = "share"`, the action "click" and the url in `params`, then hands it to `AnalyticsDispatcher.dispatch`. Other call sites do the same job through `ImageRequestUtil.submit`, `ImageRequestUtil.send` or `ImageRequestUtil.log`. The cause of the problem is this scatter. The Firebase sink in ImageRequestConfig only logs when `collectionEnabled` is set, and that flag follows the consents. It also drops events with a null name. If callers bypass one shared entry point, consent gating and naming can drift apart. I am routing everything through a single `Analytics.send`, so there is one place that decides where an event goes. I am not keeping several helper names alive as aliases. ImageRequestUtil becomes a plain holder for the config and the toggle helper.

In this file the share event has to set `category` instead of `eventName`, because `category` is the builder's field for the event name now. If the name stays unset, the sink drops the event because its name is null. The navigation loop also has to read `topNavigation.navItems` instead of `items`, since the navigation view's list field is renamed alongside this. A test should check that a share URL, with `ctype=share` stripped, produces one event with category "share", action "click" and the url parameter. It should also check that nothing is logged while collection is disabled.